The SFTP file-item error message composable, and its sibling presentation files, call Compose runtime and UI APIs through cryptic single-letter members such as composer.h, V, i, M, Updater.e and Modifier.a_5, plus an icon helper w0.i_2. This is unreadable, brittle against library updates, and hard to review or maintain. The code should express the same composition logic through the real, named Compose APIs and the project's bridge helpers. Behaviour should stay identical: a centered column with a themed error icon, a spacer and the themed message text, with the same skip and restart semantics.

Today SftpFileItemErrorMessage opens a restart group with composer.h(9760731). It records whether message changed via V into a dirty value (4 or 2 in the low bits), and skips the body through i() and M() when (i2 & 3) == 2. Otherwise it builds a fillMaxSize column that is centered both horizontally and vertically, emits the node by hand with J, e, q, t and the Updater.e setters, and draws an icon, a spacer and a text. It closes with x() and k(), then registers a restart lambda through scope.a that calls forwardErrorMessage. Every one of those calls uses a short member name whose meaning I can only infer from how it is used.

The need is readability and a stable surface. A reader can't tell that i() is getSkipping or that e() is getInserting without cross-referencing. These short names also break whenever the underlying library shifts. The sibling files (SftpFileItem, ComposeSftpFileItemShimmer, SftpPathView) are moving the same way, with startRestartGroup, changed and changedInstance. So this file should match them and use the same bridge helpers, FoundationLayoutBridges, RuntimeBridges and Material3Bridges.

The mapping is mechanical, but each call needs care. h becomes startRestartGroup and k becomes endRestartGroup. V becomes changed, i() becomes getSkipping and M becomes skipToGroupEnd. s becomes getCurrentCompositionLocalMap and j() becomes getApplier. J becomes startReusableNode, e() becomes getInserting, q becomes createNode, t becomes useNode and x becomes endNode. E becomes rememberedValue, v becomes updateRememberedValue and u becomes apply. scope.a becomes updateScope and Unit.a becomes Unit.INSTANCE. ComposeUiNode.i maps to ComposeUiNode.Companion. Its a through e map to getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals. I assign these from the order in which they are passed to Updater.e alongside the policy, the local map and the materialized modifier. Alignment.a.g() is the horizontal alignment for the column, and Arrangement.INSTANCE.d() is the vertical arrangement. Given the existing comment about centering, they are getCenterHorizontally and getCenter. w0.i_2.a(Icons.a.a()) is the filled error-outline icon, ErrorOutlineKt.getErrorOutline(Icons.Filled.INSTANCE).

For Updater.e I'd rather go through RuntimeBridges.set than Updater.set directly. The set helper is inline in the Kotlin runtime and awkward to call from Java, and the other files already route through bridges. The same reasoning covers SizeKt.fillMaxSize$default, SizeKt.p and SizeKt.i, which become FoundationLayoutBridges fillMaxSize$default, size and height. The dp values 25 and 10 pass straight through. IconKt.e and TextKt.j become Material3Bridges.Icon and Text, with their argument lists unchanged.

The edge cases are all about keeping the bit arithmetic exact. The 6 mask on the incoming flags stays, and so do the 3 mask on the skip check and the i2 & 14 forwarded to Text. The Text default mask 131066 and the Icon flags 432, 0 stay, as do the columnPolicy flags 54 and the trace key string. The inserting-or-changed keyHash check must keep its order: update the remembered value, then apply setKeyHash. endNode must still pair with startReusableNode. The restart lambda still passes i | 1 through updateChangedFlags, and its parameter names stay as they are.

The bridge classes have to exist with matching signatures, and the imports need RuntimeBridges, FoundationLayoutBridges and ErrorOutlineKt in place of w0.i_2. A test should render the composable with a message and assert that the text is shown alongside an error icon. It should also confirm that recomposing with the same message skips while a new message redraws.